Recommendation requests, such as the auto topic list, pending split equips and similar videos, need one agreed way to get their full URL from the product config. On the test server they should go to the recommend host. Otherwise they should go to the product's api host. Today the config does not provide this, even though callers already ask it for getRecommdHttpUrl.

ProductConfigKt only adds config-group accessors on top of ProductConfig. It offers no way to build a recommendation URL. EquipApi already calls productConfig.getRecommdHttpUrl for recommd_pending_split_equips and similar_video. AutoTopicPresenter builds its v4 recommd_auto_topic URL with getFullUrl, which probably ignores the test-server recommend host. I'm also moving these callers onto the renamed client methods (newRequest, newApiRequest), so they all need one helper that exists.

I'll add getRecommdHttpUrl(path) to ProductConfigKt. When GlobalManualCenterConfig.isTestServer() is on, the base comes from ApiUrlBuilder.getRecommendUrl, using CbgApp.getContext() and ProductContext.getOrCreateFactory(productName). Otherwise the base is the config's own apiUrl. The path is then joined with ApiClient.joinUrl. I'm putting it in the config rather than on ApiClient because it depends on apiUrl and productName, and callers already reach it through productConfig. Things to check: paths carry query strings like "recommend.py?act=...", so joinUrl must not mangle them or double a slash. Also, getOrCreateFactory may create a factory as a side effect. Tests should pin the URL with the test server on and off, and the joined path including its query.